The legend block in the test navigation composables, a full-width column holding two rows of legend items ("Seen", "Not Seen", "Marked", "Attempted & Marked"), is built from layout and composer calls with unclear short names such as B0_2.d, p0_2.f, w0_2.b and Z0_2.b. Nobody can tell at a glance what modifier, arrangement, alignment or node setter each one applies, so the code is hard to review or change. It should use the readable Compose names, matching the other screens being cleaned up, and lay out and compose exactly as it does today.

The block emits one column node and two row nodes by hand. For each node it computes a measure policy, reads compoundKeyHash and currentCompositionLocalMap, materializes a modifier, checks that the applier is an Applier, and starts a reusable node. It then sets the measure policy, the composition locals, the key hash and the modifier in that order, composes the children and closes the node with endNode. The column gets a full-width modifier padded by spacing (8f) and an 8f spaced arrangement. Each row gets a full-width modifier plus a shared row arrangement and alignment. The sequence is right, but most of the calls are unclear short names. B0_2.d, p0_2.f, r_2.a, w0_2.b, g_2.c, the g_2.a_2 setter fields and Z0_2.b hide what each one does.

I want each call to say what it means. B0_2.d(modifier, 1.0f) becomes fillMaxWidth(1.0f). p0_2.f(x, spacing) becomes padding with a Dp of spacing. e_2.g(spacing) becomes Arrangement.spacedBy, and the two alignment fields become Alignment.Start for the column and Alignment.Top for the rows, with Arrangement.Start as the row arrangement. androidx.compose.ui.g_2.c(it, m) becomes it.materialize(m). The node factory and the four setters go through the shared composehelpers.ComposerCalls helpers (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier). The other screens in this cleanup already use the same helpers, and I don't want to invent a different style here. The measure policies come from ComposerCalls.columnMeasurePolicy and rowMeasurePolicy. Those take the composer first and drop the trailing integer flags (6 and 0), and I need to confirm the helpers handle those flags the same way. The failure path before each node calls ComposerCalls.invalidApplier() and then still throws NullPointerException.

One trap is argument order. Z0_2.b takes the setter first, then the composer, then the value. ComposerCalls.set takes the composer, the value, then the setter. I have to swap every call site carefully: three setters on the column and three on each row, with the key hash still going through apply by hand. Getting one wrong would likely still compile, because the values are all loosely typed, but it would attach the wrong data to a node.

I leave the control flow alone on purpose. The inserting-or-useNode branch, the key-hash check against rememberedValue with updateRememberedValue and apply, the applier guard and the endNode balance all stay where they are. It would be tempting to fold this into an ordinary Column and Row, but that changes the composition structure and the group keys. This change is meant only to make the code readable. Imports change to match: the layout and Z0_2 imports go, materialize, padding and fillMaxWidth come in. I keep r0_2 for now, because the comment above the first applier check still names r0_2.q(). That comment should probably be reworded to refer to the invalid-applier call, and I should check whether r0_2 is used anywhere else in the file.

Edge cases are mostly about keeping values the same. The padding has to stay a single all-sides value equal to spacing. The column spacing and padding both stay tied to the same 8f. fillMaxWidth keeps the fraction 1.0f. Both rows have to keep sharing rowArrangement and rowAlignment so the two legend lines lay out the same way. The legendItem calls keep their color ids and the 54 flag unchanged.

A test should fix the resulting tree in place. It should check one full-width column padded and spaced by 8dp, with children aligned to the start. It should check two full-width rows under it, top-aligned and start-arranged, with "Seen" and "Not Seen" in the first row and "Marked" and "Attempted & Marked" in the second. Recomposing with no change should not re-apply the key hash.